The pay UI widgets (the loading dialog, the unfixed-amount header, the SMS verify box and the popup menu) each convert their dp sizes through the common plugin Utils helper. The SDK plugin now has its own dp-to-pixel helper that we want all of these views to go through. Moving them over keeps sizing consistent in one place, and the on-screen dimensions should stay the same.

Today PayLoadingDialog sizes everything with Utils.dip2px. That covers the 300 by 90 minimum layout size, the 25dp square icon and its 8dp right margin. The same pattern repeats across PayUnfixHeader, PaySMSVerifyBox and PopupMenuView, and probably in more views too. The plan is to send every dp conversion through SdkUtils.dipToPx(context, float) in the SDK plugin package. I'll swap the call name and import and leave the arguments alone, so the layout numbers stay exactly as they are. I'm keeping the Utils import, because other files still use it for things like parseSize. It may now be unused in this dialog, and that needs a check. Wrapping dip2px instead would leave two helpers for the same job, which defeats the point.

The main risk is rounding. If dipToPx rounds differently from dip2px, small sizes such as the 8dp margin could shift by a pixel. I still need to look at how it rounds. The PopupMenuView call sites pass int literals like 110 and 15, and those widen to float without trouble. A test should compare the dialog's minimum width and height and the icon size against the density-scaled values on a couple of densities.